The upgrade test for users coming from an old database version only proves that the app tolerates an unreachable server. It points the server address at a closed port and checks that an API error flag is set. It never confirms that the paid-NES unlock actually reaches the backend. The test should run against a working in-process server and assert that the user's store records NES as paid.

Right now upgradeFromAnOldVersionRefreshesSharedDataAndUnlocksNes sets the "ultimatenes.server" system property to a loopback port it obtains from a ServerSocket that is closed at once. Nothing listens there, so updatePaid fails and the test asserts apiCallError. The @After hook then clears the property. This exercises only the failure path. A regression that stopped sending the paid update, or sent the wrong value, would still pass as long as the error flag got set.

I'll use the StandIn helper instead. Its start() presumably handles the server property itself, and its stop() goes in the @After, replacing the manual clearProperty and letting the ServerSocket import go. I need to check that StandIn actually owns that property and resets it between tests. The key assertion is that server.stores, keyed by the userId saved in prefs, holds paid.paidNES equal to 1. That pins down both the user identity the app sends and the flag it reports. If the store for that user is missing, the !! fails loudly, which is what I want. The shared-data refresh, the local paidNES pref and the alpha page checks stay as they are.